The category deals screen no longer compiles because several classes it relies on have moved or been renamed elsewhere in the project: the Deal entity, the no-network and not-logged-in exceptions, and the date and logging helpers. The screen needs to build and behave exactly as before, without rewriting its logic.

Right now CategoryDealsActivity imports Deal from data.db.entity, NoNetworkException and NotLoggedInException from the exception package, and DateUtil and Logger from util. Those paths probably no longer exist. Deal now lives under data.model.entity. The exceptions are now NoNetAccessException and UserNotLoggedInException. The date and logging helpers are the classes e and p in com.microsoft.clarity.uv, whose short names are unclear. The other activities are being repointed the same way, so this file has to follow.

I will use Kotlin import aliases so the class body keeps referring to NoNetworkException, NotLoggedInException, DateUtil and Logger. Renaming every reference in the body would be the other option, but it adds churn and makes this file differ from its siblings. The aliases must match the ones used elsewhere. I still need to check that the renamed exceptions keep the same hierarchy, so that the existing catch and type-check branches still match. I also need to check that e and p expose the members this activity calls. A test should confirm the file compiles and that the no-network and not-logged-in paths still reach the same handling.